The dialog builder and the SVGA loader changed their public method names. The confirm dialog's option for whether a button tap closes the dialog is now called setDismissOnClick. The avatar-frame loader is now SvgaLoader.loadMedia. The user info dialog still calls the old names, setAutoDismiss and SvgaLoader.loadAvatarFrame, so it no longer compiles against the updated helpers. The dialog needs to be brought in line with the new API. It should keep the same behaviour: kick and mute confirmations stay open after a tap, while the other confirmations close on tap.

The user info dialog builds several ConfirmDialogs. The two kick/mute style prompts pass false to setAutoDismiss, so tapping confirm or cancel leaves the dialog open and the listener dismisses it through the BaseDialog it receives. The nickname prompt and the value-dependent prompt pass true. After the avatar bitmap loads, the dialog calls SvgaLoader.loadAvatarFrame with the frame URL, the decorate image view, u.a(110F) and the frame ratio.

The helpers now expose setDismissOnClick and SvgaLoader.loadMedia instead. The adapters, the mine fragment, the header view and the anchor widget are all moving to loadMedia with the same argument order: context, URL, view, size and ratio. The simplest correct fix is a direct rename that keeps each boolean and each size argument exactly as it is. I could add a deprecated alias for the old names in the helpers, but that leaves two names for one behaviour. The other call sites are already migrating, so I'll rename in place instead.

The edge case to watch is the boolean meaning. I'm assuming setDismissOnClick(false) means the same as setAutoDismiss(false), so the kick flow still dismisses only from its listener. I still need to check that in ConfirmDialogs. I also need to confirm that loadMedia handles both SVGA and static frames the way loadAvatarFrame did, including the ratio scaling. A test should pin down that the false-flagged dialogs stay visible after a confirm tap until the listener dismisses them, that the true-flagged ones close, and that the avatar frame still renders at the 110 size.